Tasks that start another flow (Subflow, ForEachItem and similar) only tell which flow they run. The executor cannot ask such a task which child executions to start, or how a child's state change should update the parent task run. Each task should define both, so the executor can handle any of them the same way.

Today ExecutableTask extends TaskInterface and, from what I can see, only exposes the flow it runs, plus whatever sits below the part of the file I'm touching. That means the decision of which child executions to create, and how to fold a child's result back into the parent, is not part of the contract. I'll add two methods. The first is createSubflowExecutions(runContext, currentFlow, currentExecution, currentTaskRun), which returns a list of SubflowExecution. It is a list so that ForEachItem can create several children. The task loads the subflow itself, so the caller does not have to resolve it. The second is createSubflowExecutionResult(runContext, parentTaskRun, flow, subflowExecution), which returns an Optional of SubflowExecutionResult. It is empty when the parent task run should stay as it is, which lets a task skip intermediate states.

I'm adding abstract methods instead of defaults, so every implementation (Subflow, ForEachItem, and possibly others) has to implement both. The executor and worker code probably needs to be switched over to call these methods, and that still needs a look. Tests should check that a subflow produces a single child carrying the parent task run and the parent task. They should also check that a terminal child state produces a result whose parent task run has the matching state, and that a non-terminal state gives empty when that is intended.